The push handler still depends on the in-house coroutine wrappers (CoroutineLauncher, CoroutineDispatchers). The project is moving to standard kotlinx.coroutines, so this handler should use the library directly. Push handling must keep running off the main thread and must not block handle().

Right now DorsalinPushHandler.handle hands the work to CoroutineLauncher.launch with the injected scope and CoroutineDispatchers.background. Inside that, Dorsalin.handleRemoteMessage runs with the context, the message data and the notification manager. handle returns right away, before the notification is shown. The wrappers are being dropped across the codebase, and other classes now use kotlinx.coroutines directly. So this file should call scope.launch(Dispatchers.IO) and import CoroutineScope, Dispatchers and launch from kotlinx.coroutines. It needs launch rather than withContext because handle is not a suspend function and has to stay fire-and-forget. I'm taking Dispatchers.IO as the background dispatcher, the same choice the other migrated files make. The existing comment on the background dispatcher stays true.

The scope property changes type as well. Whoever builds this handler probably has to pass a kotlinx CoroutineScope now, so I need to check the construction sites, including any DI setup. Cancellation and error handling now come from that scope's Job and any exception handler it carries, not from the wrapper, and I should check that too. A test should inject a test scope, call handle, confirm that it returns without blocking, and confirm that Dorsalin.handleRemoteMessage is called with the message data once the scope runs.